The run command that launches the app under Robolectric prints only the front window, meaning its title and the texts of its visible controls. When a screen opens on top of another, such as Accueil after login, the user cannot see what the windows underneath contain. The printout should also list each window below the front one, with its title and visible texts, so the whole stack can be checked from the console.

Right now `LancerAppli` prints "Fenêtre : " followed by the title of `appli.haut()`. It then prints the message of any dialog shown, and only after that calls `imprimer` on that activity's decor view. `haut()` peeks at `m_pile`, so only the top of the stack is ever reported. To expose the whole stack I am giving `Appli` a `fenetres()` method that collects `c.get()` for each controller in `m_pile`, ordered from the front window to the first one. I think this beats adding an index parameter to `haut()`. The launcher only needs to iterate, and the stack stays encapsulated.

In the loop, the window that is `appli.haut()` keeps the "Fenêtre : " label and the others get "Dessous, fenêtre : ". Each window's texts are printed right after its title. I compare by identity with `haut()` rather than relying on the first element, so the label stays right even if the iteration order of `m_pile` is not what I expect. That order still needs a check for whatever type `m_pile` is. The dialog line now comes after all the windows, and the PNG still renders only the top decor view. A test should start with a matricule and check that Accueil is labelled "Fenêtre" and the login screen "Dessous, fenêtre", each followed by its own texts.